Several activities and holders wrap Theme fields in redundant casts, such as (Typeface) around font typefaces and (int) around sizes and margins. The fields already have the right types, so the casts are noise. They make the styling code harder to read and hide the real types. The casts should go, with rendering left exactly as it is.

In ShowGroupActivity, the no-space avatar text, space name and profile name views each get their typeface from Theme.FONT_LARGE, FONT_MEDIUM or FONT_SMALL, wrapped in an explicit (Typeface) cast. If the typeface field is already declared as Typeface, the cast does nothing. Dropping it leaves the setTypeface call and its behaviour unchanged. The setTextSize calls with COMPLEX_UNIT_PX and the color calls stay as they are. The same pattern shows up in ShowRoomActivity, AddCallParticipantActivity and ContactItemHolder. ContactItemHolder, AdminRoomActivity, EditGroupActivity and EditExternalCallActivity also wrap already-int Theme fields such as avatarSize, itemMargin and DESCRIPTION_HEIGHT in (int) casts, so I clean those up in the same pass.

I only drop a cast where the field's declared type already matches the target. Any field declared as float or Object would stop compiling without its cast, so I still need to confirm each declaration in Theme. The casts on computed expressions stay, such as (int) (46f * Theme.heightRatio) and (int) (Theme.HEIGHT_RATIO * 44f), because those really narrow a float. The Typeface import may become unused here and should probably be removed if nothing else in the file needs it. A successful compile, with the screens rendering the same, is enough to check the result.